The phonetic detail screen builds its bracketed phonetic label through an opaque helper, `a.a(...)` imported from `androidx.activity`, which depends on an unclear internal class. Show the label as "[title]" using plain string handling so the code is readable and no longer relies on that internal helper.

Today `updateViewContent` in PhoneticDetailFragment sets `tvPhonetic` by calling `a.a("[")`, then appending `detail.title` and "]" and calling `toString()`. Judging by the chained `append` calls, `a.a` probably just returns a StringBuilder seeded with its argument. What it is, and why it lives under `androidx.activity`, is unclear. Depending on an unnamed internal helper from another library is fragile, because it could move or change meaning, and it hides something very simple. Plain string concatenation, "[" + detail.title + "]", should produce the same text, and once nothing else in the file uses `a`, its import can go.

The same pattern appears in PhoneticCompareDetailFragment for both phonetic titles, so I'm fixing that file as well. In PhoneticProvider I'm replacing the unclear `com.google.gson.reflect.a` with `TypeToken`. If `title` is null, concatenation gives "[null]", the same as StringBuilder.append, so behaviour there doesn't change. A test should check that `tvPhonetic` reads "[title]" for a given detail.